Several methods in the base chat view have names that say nothing true about what they do. One called like a login-progress routine returns the input listener. One that sounds like it cancels pending messages returns the reply message. One named after the status bar checks whether the chat mode is 1 or 8. Others carry stray numeric suffixes. Every subclass and adapter wiring that touches these gets harder to read and easier to misuse. The methods should be named for what they do, across the base class and all its subclasses, with no change in behaviour.

The base chat view exposes a set of methods whose names do not match their bodies. `showLoginProgress()` returns `inputListener`, and `StudioChatView` and `CommunicationView` pass it to `setReplyListener`. `cancelPendingMessages()` returns `replyMessage`. `resumeDelayedMessages()` in the base sets the input hint on `bottomArea`, and `StudioChatView` overrides it to call `updatePrivateTexts`. `ensureStatusBar()` tests whether `getChatMode()` is 1 or 8 and gates the keyboard, emotion and more buttons. The abstract `unregisterTasks()` is implemented in each subclass to empty the conversation's in-memory messages. There are also suffixed names: `sendMessage3`, `addHeaderView2`, `onSendPrivateMessage2` and `onSendStudioMessage2`.

The bodies are fine. The cost is in reading them: `clearReply()` appears to resume delayed messages, and the private-filter click appears to unregister tasks before it reloads history. So the fix is purely a rename. I'll use `getInputListener`, `getReplyMessage`, `updateInputHint`, `isAdminChatMode`, `clearConversationMessages`, `sendInputMessage`, `addHeaderView`, `onSendPrivateMessage` and `onSendStudioMessage`. The log strings in the two send callbacks already say `onSendPrivateMessage()` and `onSendStudioMessage()`, so the new names line up with them. I'm choosing not to add correctly named wrappers and keep the old names as deprecated aliases. Subclasses override several of these methods, and an alias would leave two override points that could drift apart.

Several other places have to change with the base class. `StudioChatView`, `PrivateStudioChatView` and `CommunicationView` override the abstract clear method; `StudioChatView` also overrides both send callbacks and the hint update, and `PrivateStudioChatView` overrides the private send callback. They also call the send entry point from their `R.id.send` handlers, and `StudioChatView` and `CommunicationView` pass the input listener to the adapter. Since `clearConversationMessages` stays abstract and the overrides carry `@Override`, any missed subclass fails to compile instead of silently falling back. I'll reword the comment in `StudioChatView`'s implementation so it no longer talks about tearing down tasks.

`bottomArea` has its own methods with two of the old names, `resumeDelayedMessages()` and `unregisterTasks()`. They are called from `sendMessage3` and the emotion handler. Those belong to a different class and I'm leaving them alone. I must take care that a search-and-replace doesn't touch those call sites.

There are a few edge cases with the new names. `addHeaderView` may clash with a method of the same name and signature further up the view hierarchy, through `BaseViewGroup`. That still needs a look before I settle on it, because an accidental override would change behaviour. The same goes for `getReplyMessage` and `getInputListener` colliding with anything inherited. I also need to check for callers outside these three subclasses, such as other views, activities or reflection-based event wiring. The methods are public or protected, so grepping the whole project is necessary.

Because behaviour must not change, a test should pin down observable effects rather than names. `clearReply()` should null the reply state, and in `StudioChatView` it should still reach `updatePrivateTexts` with the VIP flag. Toggling the private filter should still empty the conversation before loading history: `clearMessages` in the two studio views and `clearAll` in `CommunicationView`. The admin-mode check should return true only for chat modes 1 and 8, so the input buttons stay enabled for those modes regardless of `canSendMessage()`. Send completion should still route mode 8 to the private callback and mode 1 to the studio callback.